The withdrawal screen still goes through the old networking entry points. It uses RequestManager for the user-info refresh and the cash-withdrawal request, and HttpManager to cancel its tagged requests when it is destroyed. The wallet and revenue-details screens next to it are moving to the project's current request layer. This screen should move to the same layer. The result should be one consistent path for issuing and cancelling requests, with no change to how withdrawal or the user-info reload behaves for the user.

The withdrawal activity does two things on the network. If it has no cached user info, it calls RequestManager.getInstance().requestUserInfo(false, TAG) and otherwise hides load_view and calls updateUi. On confirm with a non-empty ed_account, it calls requestCash with the account, name, amount text and payType, and the result comes back as EventRequestCash. In onDestroy it cancels its tagged requests through HttpManager.getInstance().cancelTag(TAG). Sibling screens such as WalletActivity and RevenueDetailsActivity are being moved to RemoteApi for calls and OkHttpUtil for cancellation. Left alone, this activity would be the odd one out, and it would still depend on classes that are probably on their way out.

I am mapping each call one to one rather than reworking the flow. requestUserInfo becomes RemoteApi.refreshUserInfo with the same (false, TAG) arguments, which matches what the siblings do. requestCash keeps its name and its four arguments on RemoteApi. cancelTag becomes OkHttpUtil.cancelByTag(TAG). The event-bus contract stays as it is, so onEventUserInfo and the EventRequestCash handling keep working as long as RemoteApi posts the same events. I still need to confirm that it does. I am not touching the empty-account message logic or the payType selection.

I also need to check two things: that RemoteApi.requestCash still tags its call, or at least that dropping the tag does not matter here, and that refreshUserInfo passes TAG through to OkHttpUtil so cancellation in onDestroy still applies. A test should open the screen with no cached user, confirm that the info request fires and the UI updates on the event, submit a withdrawal, and confirm that EventRequestCash arrives. It should also confirm that destroying the activity cancels the pending TAG requests.